The application graph cannot supply three things that other parts of the app now need: the device's OS push token (device registration sends it), the parking sessions cache kept in the keychain cache, and the step that moves parking sessions that older versions saved on disk into the keychain cache. Anything that asks the app component for these today has nothing to get. Each should be available as one shared instance per app, and the cache should run the disk-to-keychain move, so users who upgrade keep their existing parking sessions.

The switching provider builds each binding from a numeric id, for example 400 for the device observer and 440 for the app configuration. The app component wraps each id in a DoubleCheck provider, so every binding is a lazy singleton. There is no id for the OS device token component, the parking sessions cache or the parking sessions migration, so none of them can be injected. I'll follow the existing pattern and not wire them by hand elsewhere. I reserve ids 414, 418 and 419, add a DoubleCheck-wrapped provider field for each in the app component, and give the new fields a short doc comment like their neighbours. Dependencies come from the component's existing providers (keychainCacheComponentProvider, diskCacheComponentProvider). The stateless helpers, SerializationComponent and AppCacheKeys, are created inline, as earlier cases already do.

The cache takes the migration through parkingSessionsMigrationToKeyStoreComponentProvider rather than building a new one, so there is a single migration instance. That provider is assigned after the cache provider in the constructor. This is probably harmless because get() only runs when the binding is first requested, but nothing may request it during construction. Two argument lists are unclear and need a check against the factory signatures. The token factory's last argument is cast to AuthInterceptorProvider but comes from crashlyticsLoggerProvider. The migration factory receives AppCacheKeys twice, probably for separate old and new key parameters. The migration's filter also has to read isValid the way the session type exposes it now.

Tests should pin down that each provider returns the same instance on repeated calls, that the cache holds the same migration instance the provider returns, and that migration drops sessions whose isValid is false.